The TTS playback panel's composables cannot be built or run against the Compose runtime. In a few places they ask the composer whether a parameter changed, and store newly created remembered objects, through methods with unclear names (f, h, n0) that the runtime's Composer probably does not offer. The rest of the same functions already use the normal calls. The panel, including the insets placement provider and the session effect block, should use the standard Composer API throughout. Then parameter change checks and remembered values behave as Compose intends, and the panel compiles alongside the new insets and lifecycle work.

Both composables in TtsComposablesKt build their dirty mask the usual way, with one branch per parameter. For syncState, chapterItem and onClose, and for syncState in the second function, the branch picks between two composer methods named f and h. Which one it picks depends on the bit just above the parameter's two-bit slot: 0x40 for the slot at 0x30, 0x200 for 0x180, and 0x8000 for 0x6000. That choice matches the runtime's rule: compare with changed when the bit is clear, and by identity with changedInstance when it is set. Elsewhere the same functions call composer.changed(listState), composer.changed(onNextSentence) and composer.rememberedValue() directly. So f and h are most likely changed and changedInstance under unclear names. n0, which follows the "rememberedValue is empty or inputs changed" check and receives the freshly built InsetsOffsetProvider or TtsSessionEffectBlock, has to be updateRememberedValue.

I rename these calls to the real methods and leave the call sites as they are. I do not rewrite the functions as ordinary @Composable source. The mask arithmetic, the 32/16, 256/128 and 16384/8192 results, and the rest of the skipping logic all stay intact, so behaviour is unchanged apart from now resolving against the actual Composer. A wider rewrite would mean re-deriving all the dirty bits by hand and would risk changing when the panel recomposes.

The empty-sentinel comparisons still need a look. One compares against a local named empty, the other against iq1.a. Both should be the composer's Empty marker, or the remember blocks would rebuild on every pass or never build at all. The other pieces that come in alongside also need checking for consistency with how this file reads them: InsetsHolder now exposes the keyboard insets as c and the system bars ignoring visibility as r, AttachmentStore gains focus(), and SettingsScreenLambda now also implements Function0 for kind 17.

A test should pin down three things. First, recomposing the panel with an identical syncState, chapterItem or onClose skips the body. Second, a lambda passed with the instance-comparison bit set is compared by identity. Third, the placement provider and the effect block are created once and survive recomposition, and are rebuilt only when the inputs they key on change.